The fields behind the next and previous transport keys have misleading names. The next-key mode lives in a field called visType, the previous-key mode in one called playMode, and the buttons are nextButton2 and repeatButton2. Meanwhile prevButton holds the Stop button and nextButton names the second-row Stop in tests. Anyone reading the click listeners, the startup restore code or the transport tests has to translate every name before they can follow the logic. These fields should be named for what they actually hold. Behaviour, icons, toasts and the saved "currJumpNext"/"currJumpPrev" preferences must stay exactly as they are.

Today NextKeyClickListener switches on AndroidActivity.visType to cycle the next key through modes 1, 2 and 3. Each case sets the field and calls setNextKeyMode. It then shows a toast and swaps three icons: the mode button, nextButton2 and the mini next button. After the switch it resets the list order and stores the field under "currJumpNext". Nothing about visType says "next key jump mode", and nextButton2 is really the main Next button. The previous-key listener has the same problem with playMode and repeatButton2. The root issue is naming, not logic.

I'm going to rename in place rather than add wrapper getters or a mode enum. The code already reaches AndroidActivity statics directly everywhere, and a rename keeps the change mechanical and easy to review. The new names are jumpNextMode and jumpPrevMode for the modes, nextButton for the real Next key, prevButton for the real Previous key, and stopButton for the Stop button that currently sits in prevButton. That last one is the awkward part. prevButton and nextButton already exist with other meanings, so the old holders have to be renamed first and their call sites moved. Otherwise a reference silently points at the wrong widget. In ActivityInitializer the listener wiring has to keep StopClickListener on Stop. RepeatClickListener2 and LongPressModeListener stay on the new nextButton, and ShuffleClickListener and LongPressSortListener on the new prevButton. In other words, each view keeps the listeners it has now under its new name. The comments in both key listeners mention the old field names and should follow.

The preference keys "currJumpNext" and "currJumpPrev" must not change, or saved user settings would be lost on upgrade. The restore switch in the initializer still falls back to the current field value as the default. It still handles only modes 2 and 3, and it has to use the same new names so that it stays in step with the listener. The toast text and drawable choices stay identical. Remaining uses in AndroidActivity itself and any other listener probably need the same rename, and that still needs a look across the project.

Tests in PlayerTransportTest refer to nextButton2, repeatButton2, and nextButton meaning the second-row Stop. They should move to nextButton, prevButton and miniStopButton. The existing checks should then pass unchanged: next plays "Green Static", a long press jumps to index 8, previous wraps to "Slow Orbit", and the mode cycle shows the same toasts and stored values. Passing those confirms the rename altered nothing observable.